The cover check for templates and the player's play path still read the video material from the old `getVideoStuff()` accessor on the template's material. The material is now reached through `getOverlay()`. Templates that carry an overlay should be recognised as having a cover and should play from its cached file.

Today `hasVideoStuffCover` walks `templateConfig`, then `getMaterial()`, then `getVideoStuff()`, then the id. It returns false if any link is null or the id is empty. Otherwise it asks `getVideoStuffPathForWrite` for a path and reports whether that path is non-empty. `PlayerContainer.getPlayPath` follows the same chain to choose a play path and falls back to `info.getVideoPath()`. The material now exposes this entry as `getOverlay()`, so both callers have to read from it instead. I am only switching the accessor. The null guards and the id check stay as they are, and `getVideoStuffPathForWrite` keeps its name and still takes the id string. That keeps the change small, with no cache-path renames.

The edge cases are a null material, a null overlay, and an empty overlay id, and each of these must still return false. The write variant skips the existence check, so any non-empty overlay id gives true even if no cached file exists yet. A test should pin down the null and empty-id cases and one non-empty-id case. Any other callers of `getVideoStuff()` probably need the same update and still need a look.